The presenters expose their scroll-state LiveData through a getter function, isInScrollState(). Callers would read more naturally if it were a property access instead. Every scroll listener and observer should read it that way, and the scroll-elevation behaviour must stay exactly the same.

Right now CustomWorkspacesListScrollListener calls presenter.isInScrollState() and then postValue. It posts true when dragging starts. When the list goes idle, it posts false only if computeVerticalScrollOffset() is exactly 0, and true otherwise. The workspace and dashboard listeners do the same, and WorkspacesListActivity observes the same value to decide on elevation. The function-style accessor probably just hands back a MutableLiveData, so turning it into a property on the presenters is a cleaner shape.

Once the presenter side changes, every call site has to drop the parentheses or it won't compile. That means this listener, CustomWorkspaceScrollListener, CustomDashboardListScrollListener and the observe call in WorkspacesListActivity. I still need to check for any other callers. The logic stays as it is: same states, same offset check, still postValue rather than setValue. A test should confirm that dragging posts true, idle at offset 0 posts false, and idle at a non-zero offset posts true.